The order model's field names don't describe what they hold. For example, `payType` carries the server's "created" value, `deliveryType` carries "status", `discount` carries "shipping_fee", and `freight` carries "coupon_price". Every reader and writer has to remember this hidden mapping. The order parser even carries a comment warning that the parser and the sync task must change together. Rename the order model's fields to match the keys and columns they actually carry, everywhere they are used. Nothing that gets stored or displayed should change. The point is that the next person to touch order sync can't silently write a value into the wrong column.

The sync task walks the local order rows and diffs each one against the `OrderInfo` parsed from the server, building an update operation when anything differs. Orders with no local row get an insert. Today it writes `order.payType` into "created", `order.deliveryType` into "status", `order.discount` into "shipping_fee", `order.orderStatus` into "total_count", `order.freight` into "coupon_price" and `order.goodsCount` into "confirm_end_time". The columns are correct only because the parser filled those fields from the same-named JSON keys. The names themselves are misleading, and part of the parser's doc comment exists to warn about that coupling.

I want each field named after its key: `created`, `status`, `shippingFee`, `totalCount`, `couponPrice`, `confirmEndTime`. The alternative the code suggests is to keep the field names and change which key and column each one maps to. That would push the mismatch into the schema and every cursor reader, and it risks changing what is stored. A pure rename keeps every column receiving exactly the value it gets now. `totalPrice` and `orderId` already match and stay. So does the 0.01 tolerance on the price comparison, and the `values.size() > 0` guard that skips no-op updates. The cursor locals in this method keep their current names for now. They probably deserve the same treatment later, and I'll make sure each still pairs with the right renamed field.

The rename touches the model itself and everything that reads it. That includes the parser, whose warning comment can go once the names are honest. It also includes the orders handler's cursor read and its switch on the status, and the detail activity's cursor load and its sound/status handling. The model's other misnamed fields change too, so each reader's cursor indices have to be matched against its projection rather than renamed blindly. Any further users of the old names will fail to compile, which makes them easy to find.

A test should parse a JSON order with a distinct value for every key and run the sync against an existing local row. It should then check that each column receives the value from its own key. It should also cover three cases: a price drift under a cent produces no update, an unchanged row produces no operation, and a new order's insert carries all seven columns plus `order_id`.